The shape-drawing code in DrawonLayoutView is cluttered with explicit float casts and extra parentheses around arguments that Java already widens to float. This makes the placement and rotation logic harder to read. I want the same drawing behaviour with cleaner, more readable arguments.

The method fits shapeBitmap into a w by h box with setRectToRect using ScaleToFit.CENTER, moves it to left/top with postTranslate, and rotates it by a random angle around the box centre with postRotate. Every non-literal numeric argument is wrapped in a (float) cast. The bitmap's getWidth and getHeight return int, and RectF's constructor and the Matrix methods take floats, so these values widen to float on their own. Random.nextInt also returns int and widens the same way. The casts only add noise. I drop them and the doubled parentheses.

The one spot that needs care is the rotation pivot, left + (w / 2). The cast applies only after the whole sum is computed. So if w is an int, w / 2 is integer division both before and after the cleanup. If w is a float, it is float division in both cases. The pivot value therefore does not change. Randomness makes exact output hard to assert in a test. A check that the matrix maps the box centre to left + w / 2, top + h / 2 would still pin down the layout.